When the user turns off the daily reminder in the settings, leaving the home screen with the back button still schedules a reminder alarm, so the app keeps nagging people who asked it not to. Pressing back on the home screen should still show the "Press again to exit" toast, but no alarm may be scheduled while the reminder is switched off. The exercise list opened from the home screen must keep showing the beginner repeat count for its first exercise as before. This matters because ignoring an explicit user setting undermines trust in the app.

The home screen, CategoryActivity, reacts to back by showing "Press again to exit" and, on that path, setting an alarm with the AlarmManager. The existing job tests only check that the activity finishes on a second press. Nothing checks whether the daily-reminder preference is respected, and I expect the back handler schedules the alarm without looking at "enable_daily_reminder" at all. The fix belongs in the production back handling and the other files it relies on. It should consult the setting before scheduling and leave the toast behaviour alone.

Settings are served through SettingsManager, which keeps a static "instance". Once one test has built it, later tests would see values cached from earlier preferences. A test that writes "enable_daily_reminder" as false before launching would then still read the old value. I could give SettingsManager a reset method, but that adds API only for tests. Instead the test helper launch() clears the static field through ReflectionHelpers, which models what a fresh process does: settings are read anew from the current preferences. Every launched test gets this, so all tests start from their own preferences.

Going through the settings for the reminder flag probably touches how other screens read their values too. The exercise list's repeat counts come from settings-dependent data. So the test that opens the exercise list should also assert that the first item's getRepeatCount() equals the first entry of R.array.beginners_days_list_time. With default preferences, that guards the beginner counts against breaking once the singleton is rebuilt per launch.

The new test writes the preference with commit(), so it is persisted before launch. It launches, presses back once, and asserts two things. The toast text is still "Press again to exit". The shadow AlarmManager's getNextScheduledAlarm() is null. The second assertion is what pins down the bug: with the reminder disabled, no alarm may exist. The existing back tests cover the default, enabled case, where the toast and finishing behaviour must be unchanged.